The base activity that hosts a single MK web page still depends on the old framework bridge package and the old web-library helper. Several of its bridges have names that say nothing about their job: the "storage" bridge is a class called ViewStubProxy, the "ui" bridge is JsonUtils, and the user agent comes from SupportFragmentCallbacks. That makes the page setup hard to read and keeps us tied to code we want to retire. Please move this activity onto the current web kit and its clearly named JavaScript bridges. Web pages must see no change: the same bridge names, the same user agent, and debugging still off.

Today `AbstractMKActivity` reads `webUrl`. If the URL is empty it returns early, so `mkWebview` and `webViewHelper` stay null. Otherwise it creates a `WebViewHelper` from `app.main.framework.mk.bridge`, binds it to the activity and the web view, and applies `DefaultWebConfig`. It attaches a `PageLoadListener` and then registers six bridges: "storage", "ui", "device", "action", "globalEvent" and "sensor". `DefaultWebConfig` implements `BaseWebViewHelper.BufferingUpdateListener`, turns debugging off and sets the user agent from `SupportFragmentCallbacks.getMkUa()`. Why a listener with that name carries a `config` method is unclear, but that is the contract the helper expects.

The problem is that the implementation names no longer say what they do. `ViewStubProxy` handles storage, `JsonUtils` handles navigation and takes the helper, `DeviceBridge` does vibration, `ActionBridge` does analytics, and a fragment-callbacks utility supplies the user agent. The SDK now has a proper helper, `MkHelper`, a config holder, `MkConfig`, and bridges under `app.mk.jsbridge` named for their roles. I want this activity to use those so the old package can eventually go away.

I am keeping the string keys passed to `registerBridge` exactly as they are. JavaScript on the page calls bridges by these names, so renaming the Kotlin classes is free but renaming the keys is not. I also keep the order of the setup: the load listener goes on before any bridge is registered and before `loadUrl`, as the existing comment requires. Each new bridge takes the same arguments as the one it replaces. `NavigationBridge` still gets the helper, `VibrateBridge` still gets a non-null `mkWebview!!`, and `GlobalEventBridge` still gets the activity. `DefaultWebConfig` keeps its shape and only changes which interface it implements and where the user agent comes from. Adding a compatibility layer over the old helper would keep the confusing names alive, so I am not doing that.

The type of the public `webViewHelper` property changes to `MkHelper`. Subclasses that reference it or call helper methods need a look to confirm the API still matches, including the lifecycle forwards further down this class. `PageLoadListener` is built from `webViewHelper!!` and probably has to accept the new helper type. I also need to check that `MkConfig.getMkUa()` returns the same string as the old call, or the server may treat these pages differently.

The empty-URL path is unaffected: the early return still leaves both fields null, and the null-safe forwards stay no-ops. The `!!` on `mkWebview` for `VibrateBridge` and on the helper for the listener is safe after the assignments just before them, as it was before.

A test should start the activity with a valid URL and check that exactly the six keys are registered, each mapped to the expected bridge type. It should also check that the web view has debugging off and uses the MK user agent, and that the load listener is attached before the first load. A second case with an empty URL should confirm that both fields stay null and that lifecycle calls do not crash.